Screens that register interest in the action bar's menu (drawer) button or its search get no signal when the user taps the navigation button or submits a search. This happens both in the shared action bar search and in the news list's own search. Screens need that signal so they can react, for example by tracking or updating state.

Right now the toolbar navigation click listener only calls drawerLayout.openDrawer(Gravity.LEFT). The search view's onQueryTextSubmit only filters the adapter and prints the query. There are already fields for onClickMenuButtonHandler and onClickSearchButtonHandler, but nothing fires them on these paths. So whoever set a handler never hears about the event. I'll send an empty message to the menu handler before opening the drawer, with a null check because a screen may not have registered one.

The search notification has more than one caller. NewsListFragment runs its own query submit and filters its own adapter. Instead of touching the handler field from there, I'll add a public notifySearch() on the enum singleton that null-checks and sends the message. Both the manager's submit and the fragment can call it through INSTANCE. A test should check that each handler gets exactly one message per tap or submit, and that nothing breaks when the handlers are null.